When a vehicle status update arrives for a vehicle other than the one shown in the garage vehicle information screen, the displayed vehicle is wiped to null. The update should be ignored for a non-matching vehicle, so the current vehicle stays visible and observers are not disturbed.

Right now the assignment to garageVehicle.value takes the whole safe-call chain as its value. The takeIf on finOrVin returns null when the status belongs to a different vehicle. The apply is then skipped, and null is written into the LiveData. Observers re-run with no vehicle, so the UI loses what it was showing. The same thing happens if the value was already null, though in that case writing null again is harmless apart from waking observers for nothing.

I want the write to happen only when the vehicle matches. I keep the in-place mutation through apply, because the comment explains that the fields change on the same instance and that reassigning is what triggers observers. I append a let that assigns the result back, so a mismatch or a null value now leaves the LiveData untouched. This still has to run on the main thread, as before. A test should push a status with a different finOrVin and check that the vehicle and its fields are unchanged and that observers are not notified. It should also check that a matching status updates tankLevel and locked and notifies observers.